On a fresh install, before anyone picks a text colour, news titles and summaries in the list are coloured with the missing setting's 0 value, which is fully transparent, so they are invisible. Also, a description ending in "<br/>" crashes the list. Both should simply show readable text.

The colour check reads prefUserLoginData.getInt("TextColor", 0) and compares it with opaque black from Color.parseColor("#000000"). When the key has never been written, 0 comes back. That is not black, so title and short_content get setTextColor(0), a transparent colour. If the absent key defaults to Color.BLACK instead, it counts as "leave the layout alone", and a stored non-black colour is applied as before. The getInt calls inside the branch can keep their 0 default because the branch only runs when a colour is stored. Many other adapters, activities and FragTextColor use the same check and need the same default. Some of their comments, which still say a missing key counts as non-black, will then be wrong and should be updated.

For descriptions, split("<br/>") drops trailing empty strings. So "text<br/>" yields one element, and [1] throws. Passing a limit of -1 keeps the empty tail, so index 1 is an empty string. Tests should cover absent, black and other stored colours, and a description ending in "<br/>".